When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, while the broadcast makes the expanded one the loaded playlist. The two can then disagree about which playlist is current. Also, a cancelled expansion keeps running after reporting the cancellation. AudioService should get the expanded playlist, and a cancellation should stop the work.

On success, the expansion path calls setStatus(EXPANDED) and then AudioService.onPlaylistExpanded(unexpandedPlaylist). After that, broadcastPlaylistExpanded(playlist) makes the expanded object the loaded playlist, and the save happens only if saveAfterExpanding is set. The comment even says AudioService gets the unexpanded one. So AudioService holds a stale object that is not the loaded playlist. The fix is to pass the expanded playlist, keep the same order, and reword the comment.

In the earlier cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then falls through to the later code. I add a return so that cancelled work stops there. That branch also reads unexpandedPlaylist.id before the null check on the else-if, which probably still needs a look. The sibling PlaylistManager variant needs the same two changes. A test should assert that AudioService.playlist is the very same object as the loaded expanded playlist after expansion with saving.